View-ID lookups throughout the app point at `R.ViewIds.*` instead of the standard Android `R.id.*` class that holds generated view IDs. This includes the copy-invite dialog binding and many activities, fragments, popups and custom views. These references should resolve against the normal resource ID class so the code compiles and finds views correctly. The binding's missing-view reporting should keep working as it does now.

In `BaseDialogCopyInviteBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of `missingId` so that `id` names the first missing view. The cast of `rootView` to `LinearLayout` for `rootContainer` sits between the lookups and is not one of them. `R.ViewIds` is an unclear nested class name. The build tools generate view IDs under `R.id`, so these references probably do not resolve, or at least do not match what the layouts declare. The fix is to rename each reference to `R.id.<same name>` and keep the lookup order and the break logic exactly as they are.

I choose a direct rename over adding an alias class that mirrors `R.id`, because an alias would keep the unclear name alive and would need upkeep. The same rename must be applied everywhere: plain `findViewById` calls, `getId()` comparisons in click handlers, `getContainerId`, and the Java and Kotlin imports of `R.ViewIds`. After the rename I should search for any leftover `ViewIds` uses. A test should inflate the dialog layout, bind it, and check that all fields are non-null. It should also check that removing one view makes the exception name that view's ID.